The create-disclose form list misbehaves once rows scroll and get reused. Typing in one text field can overwrite values in other rows or report the same edit several times. Radio-choice rows can pile up duplicate options. A read-only checkbox can still be toggled. Divider lines drift between rows, so the last row's divider state shows up on rows that are not last. The designer-process list has the same stale-listener problem on its time field. Each row should show and report only its own item's state, however often it is rebound.

The adapter binds by item type, and each branch assumes it starts from a fresh view. RecyclerView recycles holders, so anything a bind does not reset carries over from whatever row used that holder before. For the divider, the branches for types 100, 200, 300, 400 and 600 call setGone(R.id.line, false) only when absoluteAdapterPosition equals data.size-1. A holder that was once the last row keeps that divider state when it is reused further up the list. The fix is to give every other row the opposite call, setGone(R.id.line, true), so both cases are set on every bind.

The EditText rows (types 500, 600 and 700) are worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and none of the old ones is ever removed. After a few recycles, one field holds several watchers. The setText(item.value) during bind then fires the ones left from earlier binds, and each calls mCallback?.fillContent. Those watchers read helper.absoluteAdapterPosition at fire time, so they report the new row's position, which can push bind-time text into the data as if the user typed it. It also means one keystroke reports several times. I want exactly one watcher per field: take the previous one off before setText, then attach the new one afterwards. Removing the previous watcher first keeps the bind's own setText from reporting. Keeping a reference in the EditText's tag is the lightest way to find the previous watcher, and it matches what I am doing in DesignerProcessAdapter for etTime. I still need to check that nothing else in the project uses the tag on these EditTexts, or that code would collide with this. The tag handling goes into two small private helpers, so the three branches share it.

The type 400 branch builds RadioButtons in a loop over item.label and adds them to rg1. On a recycled holder the previous row's buttons are still there, so options stack up. Before rebuilding I clear the group. The listener has to come off first, because clearCheck would otherwise fire the old row's listener with a stale selection. Then I uncheck and remove all child views. The code after the loop, which probably sets a listener again, stays as it is.

In the type 200 branch there is an ordering problem. isClickable = item.canEdit is set, and then setOnClickListener is called. On Android, setting a click listener makes the view clickable again, which undoes a false canEdit. So a read-only checkbox still toggles and still calls mCallback?.checkBox. Moving the isClickable line after setOnClickListener is enough. I see no need to skip the listener, because a view that is not clickable will not deliver the click.

Some things I keep as they are. The 500 branch has no divider handling, and that does not change. The fillContent callbacks still report the full text and read the position when the event fires rather than at bind time, which is still right once there is only one watcher.

A test should scroll a list long enough to force recycling, with a mix of types. After that, editing one field should produce exactly one fillContent call, for its own position. Rebinding should produce no calls. A type 400 row should hold exactly as many buttons as labels, however often it is rebound. A canEdit = false checkbox should neither toggle nor call checkBox. Only the last position should have the last-row divider state, including after items are added or removed. The designer-process time field should likewise report once per edit and not during bind.